Across the tcvat plugins, localized-string and other varargs calls still pass explicit empty `new Object[0]` arrays or hand-built `new String[]{...}` wrappers. This includes the caption and the tip message in DraftAmountDetailFormPlugin. It is noisy and inconsistent. We want these calls written in the plain varargs form, with identical behaviour and identical localized text.

In DraftAmountDetailFormPlugin, two calls build localized text with ResManager.loadKDString and pass a trailing `new Object[0]`. One sets the "序号" caption of the seq column. The other shows the tip notification when the rule's data source has no drill-down display fields. The trailing array adds nothing. The message ids DraftAmountDetailFormPlugin_1 and _2 and the "taxc-tcvat" project stay exactly as they are. Only the argument form changes.

I could strip the arrays by hand in each file or leave them for consistency, but the same cleanup is happening across the module. That includes setVisible, addClickListeners and invokeBizService calls, where array wrappers are flattened into plain varargs. So I'm doing it uniformly. One check matters: the three-argument loadKDString call must still resolve to the same overload or varargs signature and return the same text. I probably need to confirm that against the ResManager API before relying on it. No behaviour should change. A test would just check that the seq column caption and the missing-config tip still show the same localized strings.